The payment gateway controllers (Cashfree UPI, and likewise Razorpay, Juspay and Paytm) expose their results through reactive types with unclear names such as tq.q_2, whose methods are all called a. Anyone calling initSdk, getSupportedUpiApps, initiatePayment or cancelPayment has to work against these opaque types instead of ordinary RxJava, so the calls are hard to read, compose and test. The public methods should return plain RxJava Single values, and results should be delivered through the standard emitter and observer calls. What each gateway reports and when it reports it must stay exactly the same.

Today initSdk, initWalletSdk, fetchSupportedUpiApps, getSupportedUpiApps, initiatePayment and cancelPayment of UpiCashfreeController return a tq.q_2, built with tq.q_2.a(value) for the immediate answers. initiatePayment wraps a t_2 callback in fr.a_2, and then stores the emitter it receives, typed r_2<JsonObject>, in resultDataModelSingleEmitter. The result is pushed with emitter.a(...). The inner observers implement tq.o_2, and the API results are subscribed with .a(observer). The behaviour is sound, but nothing in these names tells a reader what they are. Checking isDisposed even needs a cast to fr.a_2.a_3, because r_2 does not expose it.

The need is to swap in the real RxJava types without changing behaviour. I use Single.just for the constant answers. The stored emitter becomes SingleEmitter<JsonObject>, and results go out through onSuccess. The two observers implement io.reactivex.Observer, and the API calls end in .subscribe. SingleEmitter declares isDisposed itself, so the two casts go away. The guards in the result handler and in InitPayResultObserver.onSuccess then read simply as a null check plus !emitter.isDisposed.

For initiatePayment, Single.create would be the idiomatic choice. I construct SingleCreate around a SingleOnSubscribe instead, because it matches the existing fr.a_2(t_2 { ... }) shape one to one. As far as I know, Single.create also routes the new Single through RxJavaPlugins' assembly hook. A direct SingleCreate skips that hook, which is probably closer to what the current wrapping does. I'd rather not slip in a change of that kind during a type migration. The disposable side stays as it is: onSubscribe still takes vq.b_2, and paymentCompositeDisposable.c(d) still registers it. I still need to check that those signatures line up with Observer's onSubscribe.

The edge cases have to hold exactly as now. cancelPayment marks isCancelled only while an emitter is stored. It pushes a result and returns true only once an orderId exists, and returns false otherwise. The result handler emits resultDataModelJsonBuilder when it is non-null and an empty JsonObject when it is not. It does nothing if the emitter is gone or disposed, and teardown runs either way. InitPayResultObserver launches checkout only while the emitter is live, the activity is still present and gateways is non-null. getSupportedUpiApps still returns whatever the last fetchSupportedUpiApps stored, so it is empty until that call has run with a live activity.

The same swap has to happen in UpiRazorpayController, JuspayPaymentController and PaytmWalletController. In Juspay, the labelled return@t_2 becomes return@SingleOnSubscribe. The PaymentController interface probably declares these return types too, so it must move with them. Any caller that subscribes with .a or reads tq.q_2 also needs a look, and so does the build, which now needs RxJava 2 on the classpath.

Tests should pin down the observable contract. initSdk and initWalletSdk emit true. getSupportedUpiApps emits an empty list before fetchSupportedUpiApps has run. cancelPayment emits false when no orderId is set and true once one is. initiatePayment emits exactly one JsonObject through onSuccess. If the subscriber disposes before the init response arrives, no checkout starts and nothing is emitted. The other controllers need the same checks: Razorpay's "Checkout could not start" result when there is no activity, and Juspay's "Juspay is not initiated" result when hyperServices stays null.